The handler message constants for the phone-number check read backwards. PHONE_USED_OK is sent when the server answers "success", which means the number is not yet registered. PHONE_USED_NO means it is already taken. Because the names suggest the opposite, every screen that checks the phone is easy to misread and easy to break when edited. The names should say plainly whether the number is registered, with the same behaviour as today.

Right now RegisterActivity sends PHONE_USED_OK (1000) when the check-phone response has msg equal to "success". That case starts the countdown button or goes on to checkVerifyCode, depending on the type passed in msg.obj. Any other response sends PHONE_USED_NO (1001), which shows "此手机号已被注册". So "OK" actually means the number is free, and "NO" means it is taken. LoginActivity and FoundPasswordActivity declare the same two constants with the same values. They use them the other way round: there a registered number is the case that lets the flow continue. That is exactly where the name "OK" misleads, because in those screens "OK" leads to the "未注册" toast.

I am renaming the constants to PHONE_NOT_REGISTERED and PHONE_REGISTERED in all three activities and keeping the values 1000 and 1001. That makes this a pure rename with no change in behaviour. I considered swapping the values or adding one shared constant class, but either would widen the change for no gain. Each activity keeps its own private copies. In every place the constant is used, both the send side and the switch case have to move together, including where a Message carries the type in obj. A test should confirm that a "success" response still leads to the timer or verify step in registration and to the not-registered toast in login and password recovery. It should also confirm that a non-"success" response gives the already-registered toast in registration and goes on to the next step in the other two screens.